When a module group with a millisecond time limit finishes on its own, a timer thread stays alive after the alert is over. Every alert run leaves another stray thread behind. Once a group finishes or stops, no timer thread of its own should still be running, and starting the group again should still work.

Right now ModuleGroup makes a Timer in its constructor. It only cancels that Timer in onStop, which then builds a fresh Timer so the next start can still schedule. onFinish is empty. A java.util.Timer starts its thread as soon as it is constructed. So every group owns a live Timer thread from construction on, even groups whose trigger is not MILLISECONDS. A group that ends through onFinish never cancels its Timer, and the onStop path leaves a brand-new idle thread behind as well. Either way a "Timer-" thread outlives the alert.

I'll make the Timer lazily. It gets created at start, just before GroupTimeoutTask is scheduled, and only in MILLISECONDS mode. A cancelled Timer can't schedule again, so creating one per start also covers restarts. onStop and onFinish then each cancel it, behind a null check, because groups without a time limit never create one. Cancelling the Timer from inside the timeout task's own thread should be fine, since Timer.cancel allows that. The test runs a sequence with a 100 ms repeat limit until the service stops itself. It then waits until no "Timer-" thread remains that wasn't there before.